The video library screen reads its data through accessors whose names do not match what they hold. The course id comes from the profile's "font size" getter, the row title from the content's "subtitle", and the thumbnail fallback from its "description". This makes the screen hard to read and easy to break. The screen should read the course id, the video name and the image by their real meaning. It must keep loading the same course, titles and thumbnails.

Right now onCreate sets courseId from Globals.profile.getFontSize() and logs that same value under the label "getCourseId()". So the cache file name and the request both key on a getter named for font size. In the adapter, the title text comes from video.getSubtitle() with any "VIDEO:" marker stripped. The thumbnail takes PosterUrl from the JSON in getTitle() and otherwise falls back to video.description. The names hide what each value is. The log line already admits what courseId is meant to be.

I am switching this screen to the meaningful accessors: profile.getCourseId(), ContentInfo.getName(), and the image field for the thumbnail fallback. I could have added explanatory comments instead, but that leaves the trap in place. The same relabelling is going through VideoActivity, SectionActivity and MainActivity. VideoActivity fills ContentInfo with setName, setImage and setCourseId from a Lecture, so the reads here have to line up with those writes. If they don't, titles or thumbnails would come up empty. Any other caller of the old names still needs a look. A test should check three things: courseId matches what the profile reports as the course, a row's title is the stripped name, and a missing PosterUrl falls back to the image URL. A title that is not JSON should still leave the thumbnail unloaded.